The audio player screen in the audio reader leaks database handles and cursors. It queries the audio metadata table in many places and never closes what it opens, which leads to "cursor not closed" warnings and can exhaust resources over a long session. Related bugs: the last track in the list is never highlighted as the current one. Bookmarks stored as 1 are read back as not bookmarked. Removing the last bookmark leaves a stale list. Broadcast receivers stay registered after the view goes away. The missing-metadata toast can fire off the main thread. All of this should behave correctly.

The fragment opens a SQLiteDatabase and runs rawQuery in many places: the play/pause receiver, the bookmark toggle, the next and previous handlers, the next/previous enablement check, and the static loaders loadAudioFromDB and loadBookmarkFromDB. In most of them neither the Cursor nor the database is closed. In loadAudioFromDB, db.close() only runs when the query returned rows, so an empty result or an exception leaks the handle. The bookmark toggle checks a condition with db.rawQuery(...).getCount() inline, so that cursor can't be closed at all. The next/previous check reassigns cursor to a second query without closing the first. updateBookmark opens a database for a single UPDATE and never closes it.

I could move everything to a shared SQLiteOpenHelper. That is a bigger refactor and touches other callers whose behaviour still needs a look. I'll keep the open-per-use pattern and close each resource at the end of the block that owns it. For each else branch in next/previous I close the cursor inside that branch and close db once after the if/else. For the inline count checks I'll add a small static helper that reads getCount, closes the cursor and returns the count, so the conditions stay one-liners. In loadAudioFromDB I'll declare db outside the try and close it in finally, and close the cursor on the empty path. I'm assuming getAudioItemsFromDB closes the cursor it is handed; that needs confirming. loadBookmarkFromDB gets an else branch that closes cursor and db and assigns a fresh empty list. Otherwise the static audioList keeps the previous bookmarks after the last one is removed, and the bookmark tab shows stale entries.

There are a few independent bugs too. The selection loop in the parsing task uses i < audioList.size() - 1, so it never checks the last element and the final track is never highlighted. It should be inclusive. isbookmark is declared boolean with default 0 and is compared against 1 in queries, but the item builders parse it with Boolean.parseBoolean(getString), which only accepts "true". I'll treat getInt == 1 as true and keep the string parse as a fallback, since updateBookmark writes the value quoted and some rows may hold text. The "metadataDec.xml not available" toast is raised from a code path that probably runs off the UI thread, so I'll post it through mActivity.runOnUiThread.

The receivers audioCompleted, audioCorrupted, notifPlayPause, notifyNext, notifyPrevious and notifyCurrentDuration are never unregistered, so they outlive the view and can touch dead widgets. I'll unregister them in onDestroyView. audioCompleted goes through mActivity and the rest through appContext, which I expect matches the contexts used at registration. That must be checked, because unregistering on the wrong context throws IllegalArgumentException. The same exception happens if onDestroyView runs without a matching registration.

Edge cases: closing db inside listener bodies assumes nothing after that point in the same method uses it. The bookmark toggle calls loadBookmarkFromDB, which opens its own handle, so that is fine. In the play/pause receiver, the close has to come after the last cursor read. Closing the cursor and then db at the end of the receiver keeps that ordering correct.

Tests should check that a list of N tracks highlights the item at index N-1 when it is current. A row with isbookmark 1 should come back as bookmarked. Removing the only bookmark should yield an empty bookmark list. An empty book should not leave an open database. Recreating the fragment's view repeatedly should not pile up receivers or throw on unregister. StrictMode leak detection for closable objects is a good way to catch any cursor I still miss.